The MTLS authenticator component registers its OAuth client authenticator as an OSGi service when it activates, but does nothing with that service when it deactivates. The authenticator stays registered after the component stops, which can leave a stale authenticator in use or produce duplicate registrations on reactivation. Deactivating the component should withdraw the authenticator it registered.

Right now `activate` gets the `BundleContext` from the component context, builds an `OBMutualTLSClientAuthenticator`, and calls `registerService` under the `OAuthClientAuthenticator` class name. The return value is thrown away, so `deactivate` has nothing to act on and only logs a debug message. The framework probably cleans up services when the bundle itself stops. But the component can be deactivated and reactivated while the bundle keeps running, and then the old registration stays and a second one is added on each cycle. I don't want to depend on bundle-level cleanup for a component-level lifecycle.

The fix is to keep the `ServiceRegistration<?>` returned by `registerService` in a field and call `unregister()` on it in `deactivate`. I'll guard that with a null check and clear the field afterward, so a deactivate without a successful activate, or a repeated deactivate, doesn't throw. I'm keeping the manual registration instead of switching to a declarative `@Component(service=...)` approach, because that would change how the authenticator is built and exposed, and it would be a bigger change than this needs. A test should activate the component, check that exactly one `OAuthClientAuthenticator` service is registered, deactivate it, and confirm the service is gone. It should also check that a second deactivate is harmless.